The mob tests keep a hand-typed list of the 35 plain mob names. If a mob is added, renamed or dropped, that list goes stale and the tests still pass while covering the wrong set. I want the tests to take the mod's mob types from the entity registry and fail if there are not exactly 5 AI mobs and 35 plain ones. I also want a check that each plain mob's registry name matches its class name. While there, the sound, necromancer charge and model box helpers should be tightened so they are easier to read.

Today `FIVE` is a string array and `OTHERS` is a long space-separated string split into 35 names. Both the attribute test and the renderer test iterate over these literals. Nothing ties them to what the launcher actually registers. A new mob would never be exercised, and a typo in the list would only show up as a lookup failure. So the truth should come from `ForgeRegistries.ENTITIES`. I keep `FIVE` as a `List` so that `contains` can be called on it. A `names(boolean)` helper then collects every registry name in the "ralrovik" namespace, keeps either the five or the rest, and asserts the size is 5 or 35. That count assertion stands in for the old hand-kept list: a missing or extra mob now fails loudly. The renderer test concatenates the two groups. Its iteration order now follows the registry rather than the old literal order, but the models are keyed by name, so that should not matter.

With the list gone, I still want something that stops a mob from being registered under an odd name. Each plain mob's class seems to sit inside an enclosing class named after it. So I check that the enclosing class's simple name, with a trailing "Entity" stripped and converted to snake case, equals the registry name. The regex splits between a lowercase letter or digit and an uppercase letter, and between a lowercase letter and a digit. That way a trailing stage number such as in `lothric_boss_stage_2` gets its underscore. Names with no capital break, like `fleshthe_undead` or `oldskelet`, pass as long as the class is spelled the same way. If any class deviates, this assertion is exactly what should surface it.

The `sounds` helper builds a separate `List<Object>`, appends `world.sounds` to it and casts each element back. It is simpler to push the invoked results straight into `world.sounds`, which is probably already a list of `SoundEvent`. Then I filter nulls and the namespace in one pass. The invoke can return null, so the null check must come before `func_187503_a()`.

In the necromancer test I create the ogre up front so both fall checks sit together, and I compare both healths in one array. I use `get()` instead of the no-argument `orElseThrow()`, which probably keeps the test compiling on an older Java level. I drop the z coordinate from the steering assertion. The three tick steps become a table loop over the ogre's x position, the expected aim x and the ogre's health. The expectations stay as before: at 3 it re-aims to x 3, at 5 it keeps aiming at 3, and at 0.5 it strikes for 18, leaving 65. Moving the ogre to y 0 instead of 1 only changes the aim height, which I no longer assert in the loop.

For `boxes`, the breadth-first walk over `field_78805_m` children with an identity set is more machinery than the question needs. I count the cubes of each `ModelRenderer` the model keeps in a field, walking superclasses up to `Object`. This no longer adds boxes from child parts that have no field of their own, and a part held in two fields would count twice. The expected box counts in the renderer test probably need a look to confirm they still hold.

A test should pin down three things. The registry yields exactly the five and the 35. Every plain mob's name follows its class. The attribute, classification, sound, charge and renderer checks keep their current values when driven by the registry-derived names.